When the floating chroma color service is stopped, its overlay view stays on screen and its four corner-color observers stay registered on the shared settings. The service should clean up after itself on stop, so the overlay disappears and no dead service keeps reacting to color changes or leaking memory.

The service registers four observers on the ChromaSettings LiveData values (upper right, upper left, bottom right, bottom left) with observeForever, and it adds floatingView to the windowManager. It never undoes either. observeForever has no lifecycle owner, so the LiveData keeps a reference to each inner-class observer, and through it to the destroyed service, indefinitely. The overlay also remains attached to the window manager after the service dies. The fix is an onDestroy override that calls removeObserver with the same observer instances, removes floatingView from windowManager, and then calls super.onDestroy().

I use explicit removal rather than switching to a lifecycle-aware observe call, because a plain Service is not a LifecycleOwner and the existing observeForever pattern stays as it is. One case still needs a look: if the view is never attached, removeView would probably throw, so I should confirm that creation always adds floatingView before onDestroy can run. A test should check that stopping the service removes the overlay and that later color changes no longer reach the observers.